The annotation drawing and hit-test code reads poorly because it relies on Color helpers with meaningless names: `a` and `b` for comparing two colors, `dj`/`dk`/`dl` for the red, green and blue channels, and a Boolean helper `g` for turning a property value into a Java boolean. Anyone maintaining fills, pens or hit testing has to look these up every time. The helpers should have descriptive names across the annotation classes and the point-label form. Rendering and hit-test behaviour must not change.

In this class the helpers do a few jobs. With pattern -1, the fill swaps a transparent color for `Color.cX`. `createPen` builds a transparent pen when the border color equals transparent. The hit test renders into a bitmap, using the border width and a black brush only when the color differs from transparent. It then counts a hit when the pixel at (0,0) has any of red, green or blue not equal to 255. Case 8 of the property setter converts the incoming value to a boolean for `visible`. All of these work; the trouble is only that `Color.a`, `Color.b`, `dj`/`dk`/`dl` and `Boolean.g` say nothing about what they do.

`Color.a` is overloaded. The two-color form is an equality test, while `a(int, Color)` and `a(int, int, int, int)` build colors from alpha and ARGB values. Giving a new name only to the comparison pair (`colorsEqual`/`colorsDiffer`) splits the test apart from the factories. The factories keep their name, so `AnnotationText` can still call `Color.a(255, …)` when it builds the editor's opaque back color. I keep the comparisons on `opEquality`/`opInequality` and don't reuse `equals`. The separate value-equality helper becomes `equalsColor`, so both meanings stay as they are. The channel getters become `getRedInt`, `getGreenInt` and `getBlueInt`, which return plain ints like the old ones.

Every caller has to move in the same step, or the build breaks. That includes `AnnotationText`, whose editor show/hide/focus calls and font accessors are also being renamed, and the `colorsDiffer` checks in `PointLabelsForm`. The `Boolean.asJavaBoolean` declaration and any remaining callers of the old names elsewhere still need a look. A test should pin that a transparent border gives a transparent pen, that pattern -1 with a transparent color still uses `cX`, that a non-white pixel counts as a hit while pure white does not, and that setting property 8 toggles visibility.